Every list screen (chats, calls, statuses, the chat thread) repeats the same RecyclerView setup: find the view, cast it, give it a vertical linear layout manager, attach the adapter. Several also use verbose anonymous listeners. This boilerplate should collapse so screens stay short and consistent.

In ChatsFragment, onCreateView inflates fragment_list and builds a ChatListAdapter. It then casts rv_list to RecyclerView, gives it a LinearLayoutManager, and sets the adapter. CallsFragment and StatusFragment repeat those same three steps word for word, and ChatActivity repeats them on recycler_view with its own context. I want one static helper on LiveAdapter, showIn, that takes the found view and the adapter and does the wiring. Each screen then needs a single call, and the RecyclerView and LinearLayoutManager imports can go from the fragments. I am not using a shared base fragment, because ChatActivity is an activity and needs the same wiring. I still need to check that ChatListAdapter is a LiveAdapter, or at least something showIn accepts.

The Javadoc above onStart turns into a plain line comment with the same wording. onStart keeps its behaviour, since it calls super.onStart() as before. A test should confirm that the list still lays out vertically and shows the chats. In the sibling screens, I should check that the click and long-click lambdas select, toggle and navigate exactly as the anonymous listeners did.